The helper in Main that breaks a comma-separated string into a Vector is named parseStops, as if it only handled gradient stops. It is used for keyword tables, style insets, fonts and command names. It should get a name that says what it does, so callers read clearly.

Today Main.parseStops takes a string, walks it piece by piece, and collects the parts into a Vector. The splash screen uses it on the gradient property, which lists colour/position pairs. The same helper also builds ScriptDocument.tokens in Main0.startup, the insets and font lists for styles, the keyword table in the script lexer, and the command-name table in ScriptError's static block. The name only fits the gradient case and misleads every other reader. Renaming it to splitList matches its general role. I keep the behaviour exactly as it is and change only the name, so parsing results do not move.

Every caller has to follow the rename. That covers the splash code in Main and the call sites in Main0, ScriptError and the lexer, plus any other files that may call it and still need a check. This is part of a wider naming cleanup happening alongside it. No behaviour changes, so a test only needs to confirm that everything still compiles and that the splash gradient and the style lists still parse into the same values.